PathSet treats the elements of its stroke path as GridSlot and calls overlaps and adjust on them. The hit test and the position correction should instead use the proximity and clamping behaviour the stroke-path elements provide as ScrollRange.

In PathSet, two places walk strokePath with an iterator. The first returns true as soon as an element, cast to GridSlot, overlaps the pixel. The second reads each element as a FontInstruction, casts it to GridSlot, and returns that element's adjust(pixel) for the first one that overlaps. The problem is that these elements should be asked through the ScrollRange view, using isNear for the test and clampPosition for the corrected value. That ScrollRange is the right type here is probably an assumption about the objects stored in strokePath. The overlaps/adjust pair asks a different question.

I'll change only the casts and the calls at both sites, so the test and the correction stay consistent. The loop structure, the first-match return and the FontInstruction local stay as they are. I still need to check that every object placed in strokePath actually implements ScrollRange, or either cast throws. A test should confirm two things: a pixel near but not overlapping an element now counts as a hit, and the returned position is the clamped one from the first matching element.